The navigation transition helpers in app.stream carry stream-like names (openStream, openTypedStream) even though they produce slide-in and slide-out animations, and a separate SlideDirection object covers the same job. Callers should use one clearly named set of slide-in/slide-out helpers.

Today ApplyStyleLambda calls transitionScope.openStream(2) on the AnimatedContentTransitionScope<NavBackStackEntry> and returns the result with an inferred return type. The name says nothing about animation, which makes the transition code hard to read. Sibling code calls the same helpers as plain functions, such as openStream(scope, 4), or through SlideDirection.slideIn(p1, 5), so there are three spellings for one idea. I am renaming the app.stream helpers to slideIn and slideOut and having every caller use the extension-call form on the scope. I chose this over keeping SlideDirection because the app.stream functions already serve most callers.

In this file only the import and the call change, and the argument stays 2. The inferred return type now comes from slideIn, so I want slideIn to keep returning what openStream returned. Otherwise callers that cast the result could break. The other mappers and the FAQ transitions move to slideIn and slideOut at the same time. Any remaining openStream or SlideDirection references still need a search. A test should check that ApplyStyleLambda still returns the same transition for argument 2.